The click and result handlers in the GUI package extend and return unclearly named core types (nX, eH, aH0.a). These are really Kotlin's lambda base class, its one-argument function interface and its Unit value. They should use the standard Kotlin types directly so the handlers are readable and work with Kotlin callers without any go-between.

Right now CurrencyUnitClickListener extends nX, implements eH, and returns aH0.a from invoke once it has started CurrencyUnitActivity from the SettingActivity context. Those names say nothing about what they are. Judging from how they are used, they are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE under other names. I'll switch to the real Kotlin types instead of adding wrappers, which keeps the handlers compatible with any Kotlin code that expects a Function1 returning Unit.

What invoke does stays exactly the same: the x3.l check on context, the startActivity call and the activity field are all untouched, and x3 stays imported because it is still used. The same replacement is needed across the sibling handlers, such as WalletRefreshHandler, DismissClickListener3 and TokenChoiceResultHandler2. Anything else that still refers to nX, eH or aH0 needs a look too. A test should check that invoking the listener starts CurrencyUnitActivity and returns Unit.INSTANCE.